The question-list callback for the add-question-list screen does not build cleanly. Its Action, Consumer, LongUtils and Timestamp imports point at short, unclear package names rather than RxJava 3's functions package and the app's own util and time packages. The remove and toggle buttons are also wired with a bare 0L and a trailing 1 instead of an ordinary call. I want this file, and the related callbacks using the same pattern, to compile against the real packages and to read as plain source. Click behaviour should not change.

QuestionListCallback implements Consumer and Action and switches on a case index. In the case that inflates a question row, it attaches a RemoveQuestionHandler to removeQuestionButton, a text watcher to inputQuestion, and a ToggleQuestionHandler to ischeckedButton. Both clicks go through ViewUtilsKt.setOnSafeClickListener with the view, a 0L interval, the handler and a trailing 1. A comment in a sibling callback says mask 1 makes the 0L fall back to its default. So those two extra arguments are default-argument plumbing, not a deliberate zero interval. The imports have the same kind of problem: al.Action, al.Consumer, e6.LongUtils and bo.Timestamp are unclear names. The types they mean live in io.reactivex.rxjava3.functions, app.util and app.time.

I'll point the imports at those packages and call setOnSafeClickListener with just the view and the handler. Spelling out a real interval would pin a value at every call site, so I'd rather let the helper keep owning its default. Before relying on the two-argument call from Java, I still need to check that it exists, probably through @JvmOverloads or an explicit overload in ViewUtilsKt. The same cleanup applies to the other consumers: DetailsUpdateConsumer, GetStartedCallback, CreateDoctorResultCallback and AddProfileErrorHandler. Some of them call the $default variant directly, and some import Consumer from functions or rxfunctions. The rest of the project probably needs a sweep for leftover uses of these packages.

The handlers still capture the row view rather than its index, so they stay bound to the correct row after earlier rows are removed. A test should add several rows, remove one and toggle another, and check that each action hits the intended row. It should also check that rapid repeat taps are still throttled by the default interval.